When TicketBAI is switched on in the sales parameters but no QR value is filled in, the application treats TBAI as switched off. The on/off flag should be read as stored, whatever the QR field holds. Turning TBAI on should always enable TBAI behaviour, and the QR value should stay kept only while TBAI is on.

Right now the SalesParams constructor reads PARVENTAS.TBAI only to decide whether to keep PARVENTAS.TBAIQR. If the flag is off, tbaiQr is null. If it is on, tbaiQr is whatever getString returns, and that can also be null. isTbai() then returns tbaiQr != null. The comment states the assumption: a null QR means TBAI is off. That assumption fails as soon as the flag is true and the QR column is NULL, so isTbai() reports false for a setup that has TBAI enabled.

I'll add a boolean tbai field set straight from rs.getBoolean("PARVENTAS.TBAI"), keep the QR only when it is true, and have isTbai() return the field. I could also treat an empty QR string as a value in its own right, but that still ties the flag to a different column, so the flag should stand alone. getTbaiQr() stays the same and can still return null while TBAI is on. Callers that use isTbai() and then use the QR should probably be checked to see whether they handle a null QR.

A test should build SalesParams from a result set with TBAI true and TBAIQR null, then check that isTbai() is true and getTbaiQr() is null. A second test with TBAI false and a QR present should check that isTbai() is false and the QR is dropped.